The popup class used by FactComboBox has the unclear name ComboBoxPopup3, which says nothing about what it belongs to. It should be renamed so it clearly reads as FactComboBox's popup, and every helper that refers to it should follow the new name.

ItemSelectionHandler is a ListReceiver that keeps a reference to its owning popup, typed as ComboBoxPopup3. When exactly one entry is delivered, it selects that entry in the combo box and hides the popup. ActionAdapter likewise holds a ComboBoxPopup3 owner and calls its static rebuild with true. FactComboBox.createPopup builds this popup, so the popup belongs to FactComboBox, and the name should say so. I considered keeping the old class as a thin alias, but nothing outside this package seems to need it, so a straight rename is cleaner.

The work is purely a type rename. The owner field and both constructors of ItemSelectionHandler change type. The private constructor and the overload with an ignored extra parameter stay as they are, and the Javadoc link is updated. ActionAdapter and createPopup change the same way. I still need to search the project for any other reference, including reflection or string uses. No behaviour changes, so a compile plus the existing combo-box tests, checking that a single entry still selects and hides the popup, should be enough.